Every create…Pack helper in the sticker pack list fragment takes a boolean named isFeatured, but that value is only ever stored into the pack's animated field. Anyone reading or calling these helpers is told the flag marks a pack as featured when it actually controls whether the pack is treated as animated. The class comment already describes the flag as the animated flag. The parameter should be named for what it does, in every one of these helpers, so callers pass the right value with the right intent. Behaviour must not change.

Each pack builder in this fragment has the same shape: it makes a new StickerPack, sets pack.name from the name argument, copies the boolean argument into pack.animated, and then fills an ArrayList of PreviewItem through createStickerItem. The boolean is called isFeatured throughout, yet the only thing it touches is pack.animated. Nothing in these methods suggests a featured concept at all. The Javadoc above the first builder already says each method creates a pack "with the given name and animated flag", so the doc and the parameter name disagree.

The cause is a plain naming mismatch, probably carried along when one builder was copied to make the next. It matters because a caller deciding what to pass for a pack like Mari or ILoveYou, whose previews use .gif names, would reasonably ask "is this featured?" and not "is this animated?". That question gives the wrong answer and wrongly sets the animated field. I want the name to say what the value does, and isAnimated fits the field it fills and the existing comment.

The code suggests another route: fold all these near-identical builders into one generic helper that takes a name, a flag and a list of sticker names. That would remove most of the repetition, but it is a much larger change. It risks reordering previews or dropping the duplicated names the comment calls out (smile02_25 appears in both YouLove and Flowers), and it would mix a behaviour-neutral rename with a structural refactor. I could also rename the field instead of the parameter, but animated is probably read elsewhere, for example by the adapter or sharing code. That needs a look, and changing it would spread well beyond this file. So I'm keeping to the parameter rename inside each builder: the signature and the one assignment. Nothing else changes.

I have to cover every builder. The list runs from YouLove, Flowers, Smile, Kiss, Rose, Morning, CuteBear and Mari through the later ones: FatherDay, ILoveYou, SunsetLovers, Funny, CatLove, WhatsUp, Romantic, Forever, KissAlt, Birthday, GoodMorning, Hi, We, BlowKiss, BeautifulHeart, Cute, Lovebirds, LotsOfLove, Happy, ThinkingOfYou, YellowSmile, ILove, FunnyLove, KissClassic, Coffee and WarmWishes. Missing one would leave exactly the inconsistency I'm fixing. The methods are private and Java calls are positional, so no call site needs editing. I should still read the call sites to check the values passed really match whether each pack is animated. If the old name misled someone, a pack might be flagged wrongly, and that would be a separate fix. Some builders use the fully qualified com.renrevan.love.sticker.PreviewItem and others the short PreviewItem. I'm leaving that as it is to keep this change narrow.

There are no tricky edge cases. The rename doesn't change the type, the order of arguments, the preview lists or the counts: most packs build twelve previews, while Mari and Funny build ten. The stored value is the same expression under a new name, so every pack ends up with the same animated value as before.

A test should show that the behaviour holds. For a few representative builders, a true argument should produce pack.animated true and a false argument should produce false. The name and preview order should match the listed sticker names, including the packs that build ten previews and the names that appear in more than one pack. Beyond that, the code compiling and the list screen showing the same packs is the main check.